Several identifiers in the vCloud helper code are misspelled. In this file, the storage profile parameter of getDatastoresOfVmwStorageProfile is called vmwStoragePrifile, and a local provider-VDC storage profile variable is called vmpPVdcSP, which breaks the "vmw" prefix used everywhere else. Related classes have similar typos in method names, parameters and log text. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now getDatastoresOfVmwStorageProfile takes a parameter named vmwStoragePrifile and reads getDataStoreRefs().getVimObjectRef() from it. Further down, the loop that matches VDC storage profile references to provider VDC storage profile references by name puts its result in vmpPVdcSP and then adds that to result. Both names are plain typos. The rest of the class uses "vmw" prefixes, so "vmp" reads like a different abbreviation when it isn't one. I'll rename them to vmwStorageProfile and vmwPVdcSP. A method parameter name doesn't affect Java callers. The local variable is used only in the assignment and the result.add call, so each rename touches just its declaration and uses. Nothing about behavior changes.

The same cleanup applies nearby. In VCloudBrowser there is queryResultHostRecodeType. In VAppManager there are udpateVMNetwork and udpateStartup, networkAdpaterName, and a "postfix" label in a debug log for a parameter that is actually named suffix. The two update methods are protected, so I still need to check for subclasses or other callers before renaming them. The log text change only affects debug output. Since this is purely renaming, no new test is required. Compiling confirms every use was updated, and the existing tests should pass unchanged.